The loves and subscriptions screen no longer builds against the updated purchase repository and user-status model: the status-fetching call and the type of the loves count have changed. It should build again and keep showing a formatted loves count, with 0 when loves are missing.

At init, LovesAndSubsViewModel launches in viewModelScope and calls purchaseUseCase.repository.getUserStatus(). On Status.SUCCESS it casts result.data to UserStatusResponse and passes data.attributes.loves, falling back to 0L, into NumericConversionUtils.formatCount with FormatTypes.LOVES_YOU_HAVE. The repository now exposes the call as getStatus(), and loves is probably an Int rather than a Long. That breaks both the call and the elvis fallback, since an Int value mixed with 0L no longer gives the Long that formatCount appears to expect. The same renaming pass also touches other models, for example MediaSourceInfo's duration becoming durationMs, as summed in VideoRecordingTimeline.

I'll call getStatus(), use a plain 0 as the fallback, and convert the whole elvis result with toLong(). That keeps formatCount's signature unchanged for its other callers. Changing formatCount to accept an Int would be wider than this needs, and a null loves value still shows as 0. The subscription count branch and any other callers of the old repository method still need a look. A test should pin down that a present loves value and a null one format to the expected LOVES_YOU_HAVE text.